The Do Not Disturb screen's click handler and setup code is hard to read because its local names say nothing about what they hold. There is a bundle named bundle1 with no second bundle. Values called minutes and minutes2 actually hold an hour-times-100-plus-minute encoding. Time picker callbacks take parameters hi and mi, and onCreate uses i, j, i2 and j2. I would like these names to describe their contents so the start/stop time handling can be followed at a glance. Behaviour, stored values and logged analytics must stay exactly as they are.

In onClick, the activity first builds a Bundle called bundle1. It puts the view id in as item_id and the app name as item_name, then logs select_content. After that it switches on the id. For rl_DND_start it reads getDndStart into a local called minutes. For rl_DND_stop it reads getDndStop into minutes2. Each case then opens a 24-hour TimePickerDialog seeded with value / 100 and value % 100. The listener writes (hi * 100) + mi back under "DndStart" or "DndStop", commits, and sets the matching label to the zero-padded "HH:MM" text. onCreate repeats the decoding, splitting each stored value into i/j and i2/j2 before formatting.

The trouble is the naming. "minutes" is actively misleading, because the stored integer is not a minute count. The comments have to explain that 2230 means 22:30, which means the variable name points the wrong way. hi and mi are also opaque, and the numbered suffixes suggest several of something where there is only one.

My plan is to rename locals and callback parameters only. bundle1 becomes bundle. The stored values become startTime and stopTime. The onTimeSet parameters become hourOfDay and minute, which match the framework's own parameter names for the listener. In onCreate I will drop the i/j temporaries and inline startTime / 100 and startTime % 100 into the format calls, and do the same for stopTime. That removes four meaningless locals, and the expressions are short enough to read in place.

I considered introducing a helper that formats an encoded time, since the same "%02d:%02d" pattern appears in onCreate and in both listeners. I am holding back from that here. The aim is a pure naming cleanup with no structural change, and the comments already tie the listener format to onCreate. Keeping the expressions literal keeps the change easy to verify against the old behaviour.

A few scoping points need checking. The inner parameter named view in onTimeSet already shadows the outer onClick parameter. Renaming mi to minute does not collide with anything, because the outer minutes local is going away. The two cases each declare their own local, startTime in one and stopTime in the other, inside the same switch block. Their names differ, so there is no redeclaration. onCreate's startTime and stopTime live in a different method, so they are independent. The same kind of cleanup is going into the other activities and the chart fragment, for example bundle2 and params2 becoming bundle, and the f-numbered floats getting real names. I will keep the naming consistent there, especially using "bundle" for analytics payloads.

Nothing observable should change, and tests should pin that down. Tapping a row should still log select_content with the numeric view id as a string and the app name. Picking 7:05 should still store 705 and show "07:05". A stored 2359 should still open the stop picker at hour 23, minute 59 and render "23:59" on launch. The values must be committed before the label updates, and both keys, "DndStart" and "DndStop", must be written exactly as before.